The request-building code in the game info and game list loaders names its request bean getGameInfoRequest. That name reads like a method and is misleading in the list loaders, which fetch lists, not game info. Give the local variable a plain, accurate name in all three loaders, with no change in behaviour.

In loadGameInfo, a MiniGameInfoRequestBean is built as getGameInfoRequest. It gets app_id from the MGC_APPID meta value and gets game_id, and then Gson serializes it into an HttpParamsBuild. loadGuessYouLike and loadSingleTop in GameListLoader copy the same variable name, though they only set game_id and load lists. The "get" prefix makes the variable look like a call. In the list methods it also suggests the wrong endpoint. I'm renaming it to request everywhere. That name is neutral, short, and fits each method's scope without naming any specific API.

This is a pure rename of locals. The same setters are called, the same JSON goes into the same HttpParamsBuild, and the callback still takes its auth key from that same httpParamsBuild instance, as the comments require. Nothing outside the method scopes refers to these names, so no other code needs updating. No new test is warranted. Existing behaviour, such as the serialized request body, should simply stay unchanged.